The shift description dialog, and other screens such as the main activity's avatar spinner, still check loading against the old network-layer state enum. Loading state should come from the timesheet model's load-state type so every screen relies on a single definition. Behaviour must not change: submit stays disabled while a save is in flight, and the spinner shows only during loading.

Right now the dialog fragment imports `network.NetworkState`. It enables the submit button whenever `state.networkState != NetworkState.LOADING`. In the submit path it builds a `DashboardCurrentShiftDescriptionViewState` with `NetworkState.LOADING` before calling `updateShiftDescriptionUseCase`, so the button is already off while the request runs. That guard against duplicate submissions is what I must keep. The view state's `networkState` field is probably being retyped to `app.timesheet.model3.LoadState`, so the comparison and the constructor argument both have to use the new type. I am only swapping the import and the two references here, not renaming the field or restructuring the observer. A rename would touch every state class and is a separate decision. I could keep a typealias or a bridging mapping, but two parallel types would let the comparisons drift apart.

The main thing to check is that `LoadState` has a `LOADING` value with the same meaning. Any `when` branches on other values, in this file's observers or elsewhere, probably still need a look. `MainActivity`'s profile picture observer moves to the new type the same way. The view models and the state observers likely move in other files. A test should pin two things. Submit is disabled right after a description is submitted and while the state is `LoadState.LOADING`. It is enabled again once the state leaves loading, on both success and error.